The field names in several data-binding base classes no longer match their layouts. The tabs layout's included view is exposed as `includedBar`. Similar mismatches exist in the translate, main drawer and training detail bindings. Callers and generated subclasses should use the names that the layout IDs produce, so references compile and point at the intended views.

Right now `TabsLayoutBaseBinding` holds the included view in a public `includedBar` field. The constructor receives it as a parameter of that name and stores it directly. Other bindings drift the same way. `TranslateBaseBinding` calls the ad `FrameLayout` `translateLayout`. `MainDrawerBinding` has `contentFrame` and `overlayView` where the layout has an ad container and a nav header. The training detail binding uses `contentFrame` for its banner frame. The cause is that the field names stopped tracking the view IDs, so code written against the layout names does not line up.

The fix is a pure rename. In this class that means the field, the constructor parameter and the assignment all become `include`. The parameter order and the `0` passed to super stay the same, so subclasses that call this constructor by position need no reordering. I still need to check every reference to `includedBar`: probably the concrete subclass and any activity or fragment that touches the tab bar. The same goes for the other renamed fields, such as `DetailTrainingActivity` clearing `contentFrame`. A compile of the whole project is the real test. A light check that `include` is the same view instance passed in would also pin it down.